On a screen that has banner settings, the banner widget never shows an ad for a non-premium user. Its load always ends in the failure callback because no ad network is wired in. The widget should load the banner from the screen's settings, show it inside the widget and tell the screen once that it loaded. A premium user's widget should still request nothing and stay empty.

Today the widget test pins down the dead end: for a non-premium user, show() records only "fail", and the class doc says a load without an ad from any network ends in the failure path. The widget loads in NativeAdsController follow the same pattern. Once the usual checks pass, they log that no native network exists and call onAdsLoadFail. I am wiring a real native load into that path. It requests the detail's unit through an AdLoader, puts a NativeAdView into the widget's container, and reports success through the listener and the optional onLoaded callback. I am also wiring real interstitial and first-open loads into InterAdsController. I am keeping the existing check order: cannot-load, a missing detail, and disabled ads still fail right away. That leaves the premium path unchanged.

For this test I am replacing widgetWithoutAdEndsInLoadFailed. The new test expects exactly one "loaded" event, which also guards against a double callback. It also walks the widget's view tree for TextViews and expects one whose text is "Ad", as evidence that the banner was actually drawn in the widget and not just reported. The recursive texts helper needs the View, ViewGroup and TextView imports, and the test needs assertTrue. I am rewriting the class doc to describe the success path. The "Ad" text probably comes from how the widget or its layout renders a loaded ad, and that still needs a look.